The video list fragment no longer fits the current video player and paged-list helper. Its player calls use short names like a and B, which are unclear and out of step with the rest of the app. The list setup also asks for page 0 first, when the first request should be page 1. Playback on page switches and loading of the first page should keep working as before.

Right now a page switch does the same steps in order. It detaches the previous smallVideoCtroller and unbinds it from mVideoPlayer with a(controller, false). It then finds the new page's controller, binds it with a(controller, true), and attaches it. It feeds the item's play URL through a(url, null, false). Last, onSelectsStartPlay calls B(). Several calls share the name a, so it is unclear which one registers a listener and which one sets the source. The player's descriptive methods are addPlayerStatusListener, setDataSource and start. The single-video activity is moving to the same names (setDataSource), and to property-style access, so I'll switch this fragment over too and keep every argument and the order of steps exactly as they are.

The list helper is built with pageSize 5 and named arguments startPage = 0 and callRefresh = true. I'm passing 1 and true positionally instead, so paging starts at 1. The argument order of the helper still needs a look. The position bounds on mCommonVideoAdapter.data still apply, and subclasses that override onSelectsStartPlay keep their hook. A test should check that the first load asks for page 1, that the old controller is unregistered before the new one is registered on a swipe, and that start runs through the hook.